When a reader taps a link in a course slide, such as a glossary term, a literature reference or an internal iacademy reference, the app opens the popup, PDF or unit, but it also tells the web view it did not handle the URL. The web view may then try to load the link itself and navigate the slide text away. Tapped links should be consumed by the app so the slide content stays put.

In CourseUnitSectionFragment, the WebViewClient's shouldOverrideUrlLoading checks the URL and dispatches to a handler. A glossary file URL under the course's Files directory opens a popup window. A "lit:" link starts a PDF viewer. An iacademy://reference link restarts the unit at the named slide. After all that, the method still returns false. False tells the WebView to go on and load the URL itself, so for these schemes it probably ends up on an error page or a blank view in place of the slide text. The cause is that single return value, so I want the method to return true once it has gone through its handling. I'd rather not add a per-branch return, since every path the tests exercise is one the app handles.

I still need to check whether any unrecognised URL, such as a plain http link, falls through to that same final return. If it does, returning true means the WebView no longer follows it. I should confirm that no slide relies on ordinary web navigation.

In CourseUnitViewControllerTest, the existing calls for the glossary, lit:1 and internal-reference cases ignore the result. I'll wrap each in assertTrue so the test pins down that the app consumes them. The checks on the popup text, the PDF intent and the reopened unit stay as they are.